The WebView JavaScript bridge class no longer builds against the current APIs of the modules it depends on: client targeting formatting, the user-agent helper, the identity library, the bridge key/value store, the host validator and the WebView action types have all changed shape. The bridge needs to use those current APIs while keeping the same behaviour for web pages: user agent and login state still answer correctly, stored values are readable and writable only from trusted https pages, the form-submit token goes only to trusted https targets, and the same navigation, action and script events are still emitted.

Right now the bridge reaches into several collaborators through calls that no longer match them. The `USER_AGENT` branch calls `userAgentHelper.getUserAgent()`. The `LOGGED_IN` branch asks `identityLibrary.isLoggedIn()`. The storage getter and setter call `bridgeDataStore.get(key)` and `bridgeDataStore.put(key, value)`. Form submit formats targeting through `ClientTargetingFormatter.toTrackingString`, and the emitted events use `ExternalNavigation2`, `HandleAction2(url = ...)`, `SubmitApiFailure(statusCode = ...)` and `ExecuteJavaScript(script = ...)`. Only this file changes, so I'm assuming the newer forms already exist elsewhere in the project and this class is the one left behind.

Each call gets moved to its current form without changing what the page observes. Targeting formatting becomes the top-level `toTrackingString` from `app.client`. The user agent comes from the `webUserAgentCoroutine` extension on the helper. I run it inside `withContext(Dispatchers.IO)` within the existing `runBlocking`, because it probably does blocking work. The bridge thread already waits, and this keeps that work off whatever context `runBlocking` sets up. Login becomes `fetchUserState() == LoginState.LOGGED_IN`. That keeps `logged_in` a plain boolean, and any state other than logged in reports false. The store is now read and written through its `values` map. The `?: ""` fallback stays, so a missing key still returns an empty string.

The host validator needs care. The storage paths already call `isTrustedDomain` inside `runBlocking`, but the submit path calls it bare when computing `sendUserToken`. Since that call can no longer be made there directly, `isTrustedDomain` is probably a suspend function now. I wrap just that check in `runBlocking`. I could move the whole check into the `viewModelScope.launch` block, but then `sendUserToken` would be worked out later, after the page's JSON has been merged. Keeping it synchronous keeps the order as it is, and the https scheme check still short-circuits first, so a non-https target never reaches the validator. Trust is still judged on the submit URI, not the page.

The event renames follow the current `WebViewAction` definitions: `ExternalNavigation(url)`, `HandleAction(value)`, `SubmitApiFailure(code, message)` and `ExecuteJavaScript(scriptString)`. For the BFF action the old constructor took a `url` argument even though the comment says the action is built from `value`. The new parameter name now matches what is actually passed. The close event is still emitted after the action, and the failure event still fires only when the status is outside 200..299.

Edge cases to keep. `runBlocking` on the binder thread stays as it is, and I'm not adding blocking on the main thread, since the IO switch only happens inside a call that already blocks. An untrusted or non-https page still gets an empty string from the getter, and its writes are still silently dropped. `extraParams` still overwrite page-supplied keys.

Tests should pin down the following:
- the `user_agent` field carries the helper's value;
- `logged_in` is true only for the logged-in state;
- stored values round-trip for trusted https pages and return empty for missing keys, untrusted hosts or plain http;
- the token header is sent only when the submit target is https and trusted;
- a non-2xx response emits a failure with the status as `code`;
- external navigation and BFF actions emit the expected events, with the action carrying `value` and close coming after it;
- the script event receives the template with `{FORM_SUBMITTED}` replaced.